Using the リターン石 (item 298) from the field item menu inside a dungeon is refused with "それは使用できません。", even though the dungeon's first floor refers to it as the way back. In a dungeon it should take the hero home to town and be used up.

Right now useItem in FieldEvent handles four cases. It equips items of categories 1 to 3, uses herbs as in battle, uses the antidote while vars[27] shows poison, and eats bread (items 249 to 255) for 満腹度. Every other item falls through to the refusal text. Item 298 has no case of its own, so it is refused everywhere. That contradicts the hint the dungeon's first floor gives in DungeonEvents.enterDungeonFloor. I plan to add a branch for id 298 that applies only while vars[26] is above zero, which I read as "in a dungeon". Outside a dungeon the stone keeps being refused. The branch takes one stone from the hero with addItem(v, 0, id, -1) and calls openScreenWithMessage with "街に帰りました。". It then returns at once, so none of the shared message handling that follows the chain runs. I am not adding a separate travel routine here, because the existing screen-opening call probably already does the trip back to town.

I also need to update the method's doc comment to mention the stone. The test should enter the dungeon, give the hero a stone and put it first in itemOrder, then use it through the menu. It should check three things: textA reads "街に帰りました。", vars[26] is back to 0, and the hero has no stones left.